The item handlers that build list rows (merchant products, the merchant list, the merchant info recommendations, merchant types and areas, the address list and others) refer to the adapter's handler interface and view-holder helper as `Adapter$IHandlerView` and `Adapter$ViewHolder`. Java source does not resolve those names to the nested types inside `Adapter`, so these classes do not compile and the app cannot be built. The handlers should refer to the nested types correctly. Every list row should keep the same behaviour it has today.

`MerchantProductItemHandler` imports `com.peldetra.adapter.Adapter$IHandlerView` and `Adapter$ViewHolder`, declares `implements Adapter$IHandlerView`, and fetches each child view with `Adapter$ViewHolder.get(convertView, R.id...)`. It does this for the product image, name, price, old price and sale count. In source code, `$` is just another identifier character. The compiler therefore looks for top-level classes literally named `Adapter$IHandlerView` and `Adapter$ViewHolder` in `com.peldetra.adapter`. What actually exists, probably, are the nested members `IHandlerView` and `ViewHolder` of `Adapter`. Nothing resolves, and the class fails to build.

I'll import `com.peldetra.adapter.Adapter` and write the dotted form, `Adapter.IHandlerView` and `Adapter.ViewHolder.get(...)`, everywhere the `$` form appears. I'll also add an import of `Adapter.ViewHolder`. Since every call stays qualified through `Adapter`, that import is redundant, but it does no harm. Importing both nested types and using bare simple names would also work. I prefer the qualified form because it keeps each call site as it reads now, with only the separator changed, so the edit is easy to review across many files. `ViewHolder.get` appears to be generic over the returned view type. Assigning its result to `ImageView` or `TextView` should still infer correctly, but I should confirm its signature in `Adapter`.

The same pattern runs through all the handler classes. That includes `MerchantListItemHandler`, `MerchantInfoItemHandler`, `MerchantTypeItemHandler`, `MerchantAreaItemHandler` and `AddressListItemView`, and each needs the identical fix, or the build still breaks. The main check is that the whole project compiles. Beyond that, each row type should still bind the same view IDs and show the same data.